The tailoring screen no longer lines up with the image item class: it still uses the item's old accessors for the source bitmap, target size, position, rounded flag, fourth corner and display bitmap, so it does not build against the current item API. The loader and template builder also expect this activity to carry progress counts, a thumbnail scale, an edit-view offset and the last-loaded paths. Reloading a set that is no larger than the last one should reuse the open edit view. Deleting an item in list mode also leaves a stale selection pointing at the wrong image.

Right now TailoringActivity talks to ImageItem through names like loadSource, getSource, getTargetWidth, isRoundCorner and setRoundCorner, getPositionX and setPositionX, setCornerX4, saveBitmap, releaseSource and setDisplayBitmap. ImageItem exposes a different vocabulary. The original bitmap is reached through loadOriginal, getOriginalBitmap and releaseOriginal, and the shown bitmap through getBitmap, so probably setBitmap. Size is probably getWidth and setWidth, position getX/getY, and the flag isRounded with the new setRounded. It keeps three numbered corners plus an anchor, so the fourth corner is the anchor. TemplateBuildThread is being moved onto the same names. I will rename every call site in applyBitmap, the round-all loop, applyLayoutItems, the item replacement after a pick, the thumbnail builder and the crop button. I will keep the logic exactly as it is, including the flag write-back before applyBitmap renders. The remaining accessors still need a check against ImageItem as I go.

Other code reads fields on this activity that it does not have yet. The loader drives a 0..1000 bar from a current progress value, a total image count, a per-image step and the index being read. Something, probably template saving, needs the edit view's top inside modeLayout and a thumbnail scale. The view is added at modeLayout's origin, so the offset stays 0 and saved positions line up with the rect views' getTop(). The scale follows the 800-wide convention, so it is screenWidth / 800, which gives 1.35 at 1080. I will set it next to density and verticalMargin, where screenWidth is already known.

For reloading, showEditView always creates a new BitmapEditView and hands it to app. When the new set has no more images than the previous one, I would rather keep the view and refill it. The activity then needs the previous paths and a method that clears items, adds one fresh ImageItem per path with its own index and rounding off, and lays them out with createLayoutSpecs(size, 0) through applyLayoutItems. I could patch items in place. Clearing and rebuilding is simpler, and it matches how showEditView seeds items, since its index also equals the list position. The loader probably decides which path to take. applyLayoutItems uses modeLayout.getHeight(), so this only works once the layout has been measured. That holds for a view that is already showing, but it is worth keeping in mind.

The list-mode delete removes the item at AppConfig.unsetId and leaves unsetId untouched. The index then names the item that slid into that slot, or, when the last item was removed, a position past the end of the list. The next rotate, round or crop would act on the wrong image or fail. The new comment says edit mode already clears the selection, which I should confirm. Setting unsetId to -1 right after the remove makes list mode behave the same way. The "more than three" guard stays as it is.

Beyond this file, TemplateBuildThread's renames have to land together with these. ImageItem needs its index constructor, path accessors and setRounded, and whatever reads the new fields must agree with them.

Tests should check a few things. Deleting in list mode with four or more items leaves the selection at -1 and shrinks the list by one. Refilling with fewer paths gives items with indices 0..n-1, the given paths, rounding off, and positions and widths set by applyLayoutItems. Toggling rounding still flips the flag and the button text. The thumbnail scale comes out at 1.35 on a 1080-wide screen.